Many view methods in the main screen interface have names that don't match what they do. For example, the CONNECTING case calls something named disableControls, and showEqualizer calls showUpdateDialog. This makes the presenters hard to read and easy to misuse. The methods should be renamed so each name says what the method actually does, with no change in behaviour.

In this controller, the CONNECTING branch calls disableControls, and in MainActivity that only calls mainFragment.setReconnecting(). showEqualizer goes through showUpdateDialog. The chroma path calls applyChromaState, which initialises the chroma controller and shows it. The rest of MainView has the same problem. showConnecting opens the location permission dialog, showDisconnected dismisses every presenter dialog, stopReconnect restores the audio remote screen, and startReconnect dismisses chroma. Presenter code that reads "disableControls" or "showError" says the wrong thing. So I'm renaming each method to match its body: showReconnecting, showEqualizer, showChroma and so on. I'm not adding wrappers, because that would keep the misleading names around.

This is a pure rename, so every caller must switch at the same time. That includes MainPresenter, CachedDeviceObserver, this controller, and the MainActivity comments and internal calls. Other implementers of MainView and any mocks probably need updating too. The compiler catches missed callers. I should also fix the doc comment on showEqualizer. A test should confirm that CONNECTING still makes the fragment show reconnecting, and that each presenter path still hits the same activity behaviour as before.